The parameter names in the TopicAnalysisEvaluation contract don't say what the values are. getAnalyticalEvaluationList takes (hierarchy, question, id), and setUserCommentLike takes (hierarchy, question, id) where the Boolean is named id. The presenter implementation uses yet other names for the same values. Callers can't tell which argument is the question id, the activity id, the page or the like flag. The declarations should use names that match what is actually passed, consistently across model, presenter and implementation.

Right now the model interface declares getAnalyticalEvaluationList(String hierarchy, String question, int id). The concrete presenter overrides it as (String id, String type, int page), so the int named id is really a page number. setUserCommentLike is worse. Its Boolean is called id in the contract and action in the presenter, and the strings are hierarchy/question in one place and userId/commentId in the other. The doc comments carry the confusion too. One says "a boxed Boolean named id". Another, on SubmitComments, contrasts string ids with the int id, which stops making sense once that int is a page. SubmitComments already uses ques_id and activeId, so I'll reuse that vocabulary: (ques_id, activeId, page) for the list call and (comId, activeId, is_like) for the like call.

This is a rename only. Types, order and arity stay the same, so no caller or binary signature changes, and the presenter's behaviour stays as it is. That covers the offline NoNetWork path, the loading dialog and the toast on like. I'll update the abstract presenter and the concrete presenter together. I'll drop the SubmitComments comment and trim the id wording from the Boolean note, keeping its point that null is possible. The sibling contracts (CourseStudent, TeacherComment, Expounding, PracticeList, CourseRecycle) have the same kind of drift, so I'll align them to comment_id/is_like-style names too. There's nothing behavioural to test beyond confirming that it compiles.